The app has no reachable settings screen. Opening the "settings" route should show the grouped settings rows, a back action and a version line. Tapping a row should fire its action: store, rate, language, contact, share and the others.

Right now the Koin module in App.onCreate registers view models for the main activity, projects and the paywall, but not SettingsViewModel. So when the new "settings" composable calls koinViewModel, it cannot resolve one. The nav host now builds a NavRouter and passes it, together with Build.VERSION.SDK_INT and a version label, through parametersOf. The registration therefore has to take all three from the parameters rather than from get(). I follow the paywall entry's style, a viewModel { p -> ... } block, and pull each value with p.get(), which resolves by type. The router, the Int and the String are distinct types, so that should work. It still needs a check that the constructor order matches, since SettingsViewModel's signature is not in this file.

I add the import for settings.SettingsViewModel, because that view model lives in the settings package. The router cannot be a Koin single. It holds the NavController, the Context and a composition scope, which is why it arrives as a parameter. A test should resolve SettingsViewModel with those three parameters and confirm it builds. It should also check that a tapped row sends its event through the router it was given.